On the watch-face photo screens (V101, V200 and the custom UI/GT3 screen), a photo that is added from the gallery and cropped, then deleted during the same visit, leaves the screen but not the stored list. It probably reappears the next time the screen opens. Deleting a freshly added photo should remove its saved entry just as deleting an older one does, on all three screens. This matters because users expect a delete to last. Leftover rows also clutter the picker. Please add a test covering this on each screen.

When a cropped photo comes back, each of the three photo activities does the same thing. It builds a CustomUiInfo, adds it to the adapter, calls notifyDataSetChanged, and then calls CustomUIDao.insert with its type key ("V101", "V200" or "GT3") and the file path. insert is void. It throws away the value from db.insert, so the new in-memory CustomUiInfo never learns its row id. Photos loaded at start-up through initPhotos come from the table and probably carry their ids. A photo added in this visit only has whatever default id the model starts with.

Delete mode probably removes the store row by the info's id. I still need to check that in each activity's delete handler. If it does, a fresh photo's delete targets the wrong id or no id at all. The cell vanishes from the grid, but the row stays under its type and comes back on the next load. This fits the symptom of the photo returning only after it was added and deleted in the same visit.

There are a few fixes the code points to. I could reload the whole list from the store after each insert, but that rebuilds the adapter and throws away things like the unsaved position and colour that V200 sets. I could make the delete match on file path instead, but that changes the delete contract for every caller. The smallest fix is to have CustomUIDao.insert return the row id from db.insert, which SQLite already provides, and set it on the info right away. I'll keep the javadoc honest: the return value is -1 when nothing was written. Each activity then calls info.setId((int) uiDao.insert(type, filePath)). The cast to int matches the model's id type. Row ids here will stay far below int range.

One edge case is a failed insert. The info would then get -1, and deleting it would match no row. That is harmless, because there is no row to leak. The user id is still read at insert time from UserManager, so ownership of the row does not change. All three activities need the same one-line change. If any other code calls insert and ignores the result, it keeps compiling.

The test should drive the real flow on each screen. It starts the activity and waits for the grid to fill. It taps the last cell, picks "Choose photo" in the dialog, and feeds back the gallery result with a file Uri and then the crop result. At that point it checks that the store holds one row for the type. Next it long-presses a built-in background to enter delete mode and clicks the delete checkbox on the new cell. It clicks the btn_no button in the dialog that opens. The grid should be back to its original item count, and the store query for the type should return zero rows.

A small helper will scroll to the position, measure and lay out the RecyclerView, and return the cell's rl_ui view. That keeps view-holder lookup reliable under Robolectric. Running the same helper for V101UiPhotoActivity, V200UiPhotoActivity and CustomUiPhotoActivity pins down all three insert sites. A later regression in any one of them would show up in the test.